The SDK needs interstitial video ads that load and show the same way rewarded videos already do. Today the rewarded-video load-and-cache flow and the code that launches its player screen exist only for rewarded video. Adding interstitials should reuse that behaviour rather than copy it.

Right now RewardVideoRequest holds the whole load flow. It guards against a second concurrent load using RStatus.RUNNING, parses the first JSON object into an OfferRewardVideo, rejects an offer whose videoUrl is empty, caches the offer, and notifies the listener. RewardVideoAd.show() picks the current activity, falling back to the application context, and adds FLAG_ACTIVITY_NEW_TASK when it has to use the application context. An interstitial needs exactly this logic with a different offer type, repository, ad type and activity.

I'll pull the request flow into a generic VideoOfferRequest base class. Subclasses supply newOffer, cache, onLoaded and onFailed. The launch code moves into a companion startVideoActivity that takes the activity class. RewardVideoAd.show() still registers with AdFactory and then calls the helper, so its behaviour stays the same. I prefer this to copying the code into the interstitial classes, because copies tend to drift, for example in the NEW_TASK fallback.

Tests should check three things for both ad types: a second load while one is running fails with AD_REQUESTING, an offer with an empty videoUrl fails with AD_ERROR_OFFER, and the NEW_TASK flag is set only when the application context is used.